Several composable bodies and callback holders in this codebase still type their coroutine scope fields and constructor parameters with the project's own TaskScope wrapper. Every other part of the code uses the standard kotlinx.coroutines CoroutineScope. PlaybackPanel is one of them, with its actions and onAction fields, and SheetActions, ActionLambda3, CameraCaptureTask and TabContentLambda are others. Callers holding a real CoroutineScope cannot pass it through cleanly, and the mixed types make the launch paths harder to follow. The scopes carried by these classes should be typed as the library's CoroutineScope throughout, with behaviour left unchanged.

PlaybackPanel is a ComposableLambda that captures a long list of composition values in public final fields and receives them all through one constructor. Two of those fields are scopes, actions and onAction, and both are declared as TaskScope. The surrounding classes in the same group carry their scopes the same way. SheetActions has coroutineScope, TabContentLambda has scope, ActionLambda3 stores its scope in target, and CameraCaptureTask passes a scope in through its constructors and casts it back out of generic argument slots. All of these launch coroutine work from those scopes. The library type is what the launching helpers probably expect, so the wrapper type is a mismatch rather than a real abstraction.

The least risky fix is to change the declared type in place: the field, the constructor parameter, and every cast that reads the scope back out of an Object slot. This needs the kotlinx.coroutines.CoroutineScope import. An adapter that wraps a CoroutineScope in a TaskScope would also work, but it adds a layer the code does not need and keeps the split alive. Changing only PlaybackPanel is not enough. Whoever constructs it passes two scope values, and those now have to be CoroutineScope instances.

The call sites that build PlaybackPanel still need a look to confirm they hand over CoroutineScope values. The places that read actions or onAction and call into helpers such as ColorMath.launchOnce also need checking, since those helpers must accept CoroutineScope. The casts are the fragile part. In CameraCaptureTask and ActionLambda3 the scope lives in an untyped field, so a leftover TaskScope cast would compile and then fail at runtime. I have to update every branch, including the default case and each kind that reads the scope from argB or argC. In PlaybackPanel the parameter order and count must stay exactly the same, because the constructor is long and positional and a swapped argument would go unnoticed.

A test should build PlaybackPanel with a real CoroutineScope for both actions and onAction and check that the fields hold those same instances. For CameraCaptureTask, each kind that casts its scope should run getValue2 without a ClassCastException. A test that launches through one of these holders should confirm the work runs on the supplied scope and is cancelled along with it.